The background AsyncTask in BoardView is called UserLoginTask, but it has nothing to do with logging in. It appears to load the board's questions. The misleading name, which is copied across several screens, makes the code hard to follow. It should get a name that says what it actually does.

BoardView starts its data load in the constructor, right after storing colno, with new UserLoginTask().execute(). UserLoginTask is a public inner AsyncTask<Void, Void, Boolean> that holds a ProgressDialog and sits next to the mMessageList, mMessageList1 and mMessageList2 lists. The name looks like boilerplate carried over from a login template. Several other classes have their own UserLoginTask, UserLoginTask1 and so on, so reading a stack trace or searching the code tells you nothing about which request is running. For this view I'm renaming it QuestionTask, because it fetches the board's questions. The other screens get names that match their own requests.

This is a pure rename. The body, the generic types and the call site stay the same apart from the identifier. The class is public, so I still need to check whether anything outside BoardView refers to BoardView.UserLoginTask. The test is simple: the project compiles, and the board still loads and fills its lists the same way as before.